The ride screen's interactor no longer builds against the RIB framework and rider API the rest of the app now uses. It still overrides lifecycle hooks, imports types and calls a few Rx operators under names that are missing or unclear. The same mismatch affects the settings, payment, review, favourite-place, web browser and location editor screens. I want the ride screen moved onto the current framework and API types, with unchanged behaviour: the alternative-ride request, its fallback to the current ride, ride cancellation, and the session reset when the screen goes inactive.

RideInteractor subclasses RibInteractor<RibPresenter, RideRouter>, but it imports RibBundle and RibPresenter from a rib.core package. It overrides onDidBecomeActive and onWillResignActive. It injects RiderRepository and RiderState from app.rider.api. The activation hook attaches the connection status and subscribes the session, and the resign hook calls grpcController.reset(). Two Rx chains also use operators whose names say nothing: .n(...) after the alternative-ride and cancel requests, and .K(CancelTimeoutMapper) inside the alternative-ride fallback.

The framework's lifecycle hooks are now didBecomeActive and willResignActive, and they take com.uber.rib.core.Bundle. The API module exposes RideContext and PreferencesStore. Every interactor I'm touching has the same problem, so I'm handling them together, and some of them also switch subscribeBy to the rxjava3 kotlin extension. I could rename every use of RiderRepository, RiderState, RibBundle and RibPresenter in this large class. Instead I'll keep the local names through import aliases, so only the import block changes. That keeps the body's field and parameter types as they are, and it matches the other screens.

For the operators, .n receives a consumer and is followed by ignoreElement() in one chain and observeOnMainSingleUi() in the other. That fits doOnSuccess, so AlternativeRideConsumer and RideCancelConsumer run as side effects and the value still flows on. .K(CancelTimeoutMapper) is harder to read. I'll make it retryWhen, but I still need to check that CancelTimeoutMapper has the handler shape retryWhen expects for whatever .D() returns. I also need to check that the comment saying the fallback "fetches and maps" the current ride still describes what happens, and fix the comment if it doesn't. I'm leaving .D() alone, though its meaning is unclear too.

Once the hook names change, the comment that points to onWillResignActive should be updated as well. Tests should pin four things. grpcController.reset() runs when the interactor resigns. A successful alternative-ride request reaches AlternativeRideConsumer and completes. A failed one completes only if the current-ride fallback succeeds and otherwise reaches onError. For cancellation, RideCancelConsumer should see the cancel response before the UI does.